When loading objects for MDUIncludedServices fails while error logging is disabled, loadObjects does not return early. It carries on into the count-logging code as if the load had worked. A failed load should always stop there, whatever the log level.

In loadObjects, the early-return guard folds two concerns into one condition: the result of Utils.loadAllClassForExpr and log.canLogError(). So the method only returns when the load fails and error logging is on. If error logging is off, a failed load drops through to the "Log the counts" section and whatever follows, which probably assumes the objects were loaded. How often logging can be turned off for error level still needs a look, but the control flow should not depend on it at all.

I'll split the condition. The outer if tests only the load result and always returns on failure. The canLogError check moves inside and wraps just the two error messages, so the message text and errStrH.value usage stay the same. A test should force loadAllClassForExpr to fail with error logging disabled and assert that the method returns without reaching the count logging.